In the Main activity, the method that sets up the update-download progress notification is named `show3`, which says nothing about its purpose. Readers of the update flow have to open the method to learn what it does. It should have a descriptive name, with behaviour unchanged.

At present the update path checks `downloadUrl`, then calls `show3()` before `fh.download(...)` starts. `show3` creates the `NotificationCompat.Builder` and gets the `NotificationManager` that the `onLoading` and `onSuccess` callbacks later use, all under notification id 1. The name gives no hint of any of this. The comment above the call has to explain it, and it names the method as well. I'll rename it to `showDownloadNotification` and update that comment so it matches. The order stays the same: setup still has to happen before the download begins.

The method is public, so other callers might exist. I need to search the project for any other `show3` references, such as other classes, XML onClick attributes or reflection. That search probably finds only this one call site, but I should confirm it. This is a pure rename with no behaviour change. No new test is needed beyond checking that the project builds and that the download notification still appears and updates.